A picture row in the news list always shows three image slots, even when the post has only one or two pictures. Then it can crash, or show an empty or leftover image. Each row should show only as many slots as it has pictures, up to three, so recycled rows stop showing stale images.

In the adapter's getView, the picture branch sets the left, middle and right image views all to VISIBLE. It then displays pics[0], pics[1] and pics[2] from the split "|" string. When a post has fewer than three pictures, indexing pics[1] or pics[2] throws ArrayIndexOutOfBoundsException. That is an Exception, so catch(Error) does not catch it. Even if it were caught, the extra slots would stay visible with a placeholder or, on a recycled convertView, with another post's image. I want the visibility of the middle and right views to depend on pics.length (more than one, more than two) and each display call guarded the same way. Extra pictures beyond three are ignored.

The news list logic in the other adapter has the same fault and needs the same visibility rule. There the three-picture case also needs pic.length >= 3 instead of == 3, so a four-picture post still fills all three slots. A test should cover both sides. A four-picture row should load three images. Redrawing that same row for a one-picture item should leave left VISIBLE and middle and right GONE.